Several classes, including GENDF_RawSection, get their own Class object, and a few others they use, by looking up hand-written class-name strings through a small helper, then cache the result in static fields. This is verbose, each class repeats the same boilerplate, and a renamed or moved class fails only at run time. The classes should refer to these types in a form the compiler checks, and behave as they do now.

Today GENDF_RawSection builds its log4j logger by testing the static field rawSectionClass. If it is null, it calls the local classForName, which wraps Class.forName("janus.format.gendf.data.GENDF_RawSection") and turns ClassNotFoundException into NoClassDefFoundError, and it stores the result. Because rawSectionClass is declared after the logger with an explicit "= null", the comment on it admits that static initialisation wipes the cached value right away. So the cache does nothing useful here. The nested class also has its own classForName and a sectionClass field. Other classes, such as WindowToolbox, ProductYield, BugReportSender, Table, GENDF_Section and HelpURLs, follow the same pattern, with different quirks about when an initializer resets the field.

Fixing the ordering of each cache field would keep the fragile string lookup, so I will use class literals instead: GENDF_RawSection.class for the logger. I will delete both classForName helpers and the static Class fields. Logger.getLogger(Class) names the logger after the fully qualified class name, so logger names should stay the same. Before I remove the nested sectionClass and classForName, I still need to check that nothing else in the project refers to them, and the compiler will report any such reference. A test should check that the logger's name is still the fully qualified class name. In the sibling classes that share this pattern, isProducer should still return the same results.